Several Robolectric tests start the main activity with the same few steps. Each builds VtmGoMainActivity, finds the nav host fragment by its common resource id, and waits until the route has left start-up. StorefrontTrailerJobTest is one of them. The copies drift slightly: one waits for "store_front" instead, and another waits only in its TV branch. I want one shared way to start the activity and get its nav host past start-up, so tests stay short and consistent and any change to the start-up wait happens in one place.

Today StorefrontTrailerJobTest signs in and chooses a profile. It then calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(), casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment, and waits until the current route no longer starts with "startup". After that it navigates to "store_front". AppStartTest, SubscriptionJobTest, SearchFromStartTest, CollectionFromStartTest and DeveloperSettingsJobTest all repeat this sequence with small variations. The cause is plain duplication of test setup.

I'm adding a top-level helper, startMainActivity, in the be.pellatix.vtmgo package next to waitFor. It returns the ActivityController and the NavHostFragment as a pair, so callers can destructure both, as they already do locally. A route predicate, defaulting to "not startup", covers CollectionFromStartTest, which waits for "store_front". An optional Intent covers tests that launch from a deep link. A fixed wait would not fit those callers, and a JUnit rule would be heavier than these tests need. One edge case is a null route: the helper treats it as not yet arrived and keeps waiting, the same way the current inline checks do.

In this file the switch drops the NavHostFragment, CommonR, Robolectric and VtmGoMainActivity imports. The activity still comes from controller.get(), and the explicit navigation to "store_front" stays unchanged. SearchFromStartTest changes a little in behaviour: it will now wait past start-up in both branches, not only for TV, which should do no harm before its wait for the top navigation view. The tests themselves pin this down. Each should still reach its screen, for example swimlanes becoming non-empty here.